In the organization search screen, when a party branch has no valid coordinates, the map-navigation icon is hidden but its text label still shows. The label is left dangling with nothing to tap. The label should appear and disappear together with the icon, so the layout stays consistent for branches with and without location data.

Right now, when a branch is shown, the code checks `curPartyBranch.longitude <= 0`. If that is true, it hides `tv_lg_lat` and `iv_ioqi_go_location` and shows `tv_banrch_tel2`. Otherwise it does the reverse and fills `tv_lg_lat` with the east-longitude and north-latitude text built by `changeToDFM`. The text view `tv_ioqi_go_location`, which is the caption for the map button, is never touched, so it keeps whatever visibility the layout gives it. That leaves a stray caption when there are no coordinates. The caption has to be set in both branches, because the activity is probably reused across searches and only toggling it one way would leave stale state behind.

I look it up with `findViewById` at the point of use rather than adding another field, which keeps the fix small. The layout resource still needs a quick check that it holds that id, or the call returns null and crashes. A test should show both the icon and its label hidden when longitude is zero or negative, and both visible when it is positive.